The phonetic "跟我读" (read after me) screen no longer builds against the reworked base layer. The shared base classes, the download helper, the lifecycle hook, the title setter, the request fields and the model fields for words, books and the current lesson have all moved or been renamed, and sibling screens such as PhoneticSayfast are being moved over too. This screen needs the same move.

Two behaviour problems should be fixed along the way. First, when the exercise request (funcid 139) comes back with no data, the "please wait" popup stays on screen. Second, the exercise screen that follows gets no question, options or answer for choice exercises.

Right now PhoneticRead imports ApiRequest, BaseFragment and DownloadTask from the old base package. It sets `tag` in onCreateView and overrides `N()` to raise a flag `C` before releasing its MediaPlayer. It reaches the context and activity through `f()` and `i0()`, handles replies in `onNetworkResult`, and reads `AppState.wordList`, `wordList.get(0).id`, `MainApp.currentBook.id` and `apiRequest.requestType`. The base layer now lives under `app.core.main.base`, and DownloadTask lives in `app.util`. PhoneticSayfast is being moved to `pageName`, `onDestroyView`, `setBarTitles`, `AppState.wordItems` and `currentBook.bookId`, and the new screens already use `onResponse` and `ApiRequest` from the new package. So this fragment has to follow the same names, or it stops compiling.

Most of the work is mechanical renaming, with one exception: the teardown hook. The old `N()` set `C = true` itself, and what that flag meant is unclear to me. I will override the standard `onDestroyView` and call `super.onDestroyView()` first instead of setting a field by hand. That leaves any "view is gone" bookkeeping to BaseFragment. The new TextbookMain checks a `destroyed` field, so the base class probably tracks this now, but I still need to confirm it. The MediaPlayer stop and release stays, so a later tap still builds a fresh player. I use `getContext()` and `requireActivity()` in place of the unclear accessors. The id lookups become `wordId` in the request and `bookId` in every cache path: the video, each item's audio, and the downloaded exercise files. Those paths have to stay identical to what PhoneticSayfast builds, or the cache lookups miss.

The popup problem comes from the reply handler. It only acts when funcId is 139 and the array is non-null, so a failed or empty reply leaves the waiting popup shown with nothing to close it. I could dismiss it once at the top of `onResponse` for every 139 reply. But the success path probably closes it later, after parsing and starting downloads, and I don't want to change that timing. So I add a separate branch for funcId 139 with a null array: it dismisses the popup when one exists and sets the field to null, so a second call does nothing. Replies with other funcIds still fall through untouched. I will also update the comment at the top of the handler, because it currently says a null array is ignored.

For the choice exercises, the request asks for types 4, 8 and 17. Type 4 rows carry more than the audio and SOE fields that are filled today: the question at position 2, the options and translations at 3 and 4, and the right option's index at 5. I will copy these onto each ExerciseItem. The row parser already reads `text1` and `text2` from positions 3 and 4, so I reuse them. I read the question and answer with `optString(…, "")`, matching the existing fallback to an empty string when a position is missing. The exercise's audio name is the same `exerciseUrl` that is used for the download, so PhoneticExercise plays the question's audio from the same cache file.

Other files need checking as well. ExerciseItem has to have these fields. Every other user of the old base package, `AppState.wordList` or `currentBook.id` has to move over too. The path-containment check before downloads must keep using the same `filePath`, now built with `bookId`.

A test should check four things. First, a funcId 139 reply with a null array dismisses the popup and sets it to null, and a second such reply does not throw. Second, a reply with any other funcId changes nothing. Third, a type 4 row fills the question, options, translations, answer and audio name, and missing positions give empty strings. Fourth, `onDestroyView` stops and releases a playing MediaPlayer and still runs the base teardown.